The SDK exceptions in core, such as SdkRequestException, still take and return the old ErrorCode type. The common exception base, CodedException, now works with ErrorInfo. These exceptions need to move to ErrorInfo so that the core package compiles against the common types and callers see one consistent error type.

SdkRequestException extends BaseSdkException. It passes an ErrorCode up through two constructors, one with a cause and one without, and keeps the detail string itself. Its getError override returns ErrorCode and only delegates to super. The new CodedException in common holds an ErrorInfo and exposes it through getError and getErrorInfo. BaseSdkException and SdkRuntimeException are being switched to ErrorInfo at the same time. An ErrorCode-typed override here would no longer match the parent's return type.

The fix is a type swap: the import, both constructor parameters and the getError return type. The constructors and detailMessage handling stay as they are, and getError still just delegates. I could keep ErrorCode with an adapter, but that would split the error model for no benefit. Callers that build SdkRequestException, and SdkController's signatures that throw it, probably need a look so they pass ErrorInfo. A test should check that getError returns the same ErrorInfo that was passed to the constructor, and that the cause is kept.